The component that injects DeviceShowActivity no longer lines up with the rest of the app. It still builds its providers from the old command, attribute and send-command factories. It declares its presenter and helper providers with the old report, group and points types. It also hands them to the activity through an injector helper that no longer fits. The result is that the screen's dependencies are wired to the wrong types, or do not resolve at all.

I want the component to supply DeviceShowActivity with the same device, group, permission, state-wise and reset dependencies the other components now use, so the screen builds and gets the objects it expects.

Today the component builds its command list request, command list presenter, attribute list request, command request and send-command presenter from factories in the di.module package. It types deviceHelperProvider as ReportService, devicePresenterProvider as ReportPresenter, groupPresenterProvider as a GroupPresenter from presentation.presenter, and permissionRequestProvider as PointsService. Then injectDeviceShowActivity pushes each provider's value through DeviceShowActivityMembersInjector, using a chain of injectDependency calls plus injectUser and injectAppStates.

The real problem is those injectDependency calls. The comment on injectDeviceShowActivity says they are plain overloads picked by the argument's static type. So a provider declared with the wrong type does not fail loudly. It either resolves to a different overload or makes the call ambiguous. If the activity now expects a DevicePresenter, a GroupPresenter2 and a PermissionRequest, then declaring ReportPresenter, GroupPresenter and PointsService here is exactly what breaks injection. So I am retyping the fields: DeviceRequest for the device helper, DevicePresenter for the device presenter, GroupPresenter2 for the group presenter, and PermissionRequest for the permission request. I am leaving the other fields' declared types as they are.

For construction I am switching to the factories in the injection package that the sibling components are also moving to. StateWiseServiceFactory and StateWisePresenterFactory take builder.stateWiseModule, GroupServiceFactory takes builder.alarmModule, and ResetServiceFactory and ResetPresenterFactory take builder.resetModule. The module arguments and the chaining of one provider into the next stay the same. Only the factory classes change. I could instead keep the di.module factories and cast their results, but the other components are converging on the injection package, and casts would hide the very type mismatch that picks overloads. The field names stay as they are, commandListRequestProvider and attributeListRequestProvider included, even though their factories are now named for state-wise and group services. That keeps this change small, and a rename can follow separately.

I am switching the member injection helper from DeviceShowActivityMembersInjector to DeviceShowActivityInjector. I am writing it fully qualified at each call rather than importing it. That keeps the target unambiguous at every call site, though it is wordy. The order of the calls stays the same. The final gson injection also stays as it is: it still goes through applicationComponent and Preconditions.checkNotNull. A null gson() still throws NullPointerException after the earlier fields are set, and I am not changing that here.

Some things I still need to check. The initializers for deviceHelperProvider and devicePresenterProvider fall outside what I'm editing. The ReportModule, ReportPresenterFactory and ReportServiceFactory2 imports remain, so I need to confirm those factories now produce DeviceRequest and DevicePresenter. If they don't, the field types and the factories disagree. The same goes for whatever now builds permissionRequestProvider, and for whether GroupPresenterFactory yields GroupPresenter2 from the attribute list request provider. DeviceShowActivityInjector must have an injectDependency overload for every type I pass, or the calls won't compile. The other components are being rewired in parallel, and they need to agree on the same factory packages. Two of them import DevicePositionPresenterFactory from a di.injection package, so the packages are not fully uniform yet.

A test should build this component with real modules and inject a fresh DeviceShowActivity. It should then assert that each field holds an instance of the expected type: a DevicePresenter, a GroupPresenter2, a PermissionRequest-backed points presenter, and the state-wise and reset presenters. Those are exactly the places where a type mismatch would land a value in the wrong field. Because the providers are wrapped in DoubleCheck, it should also check that injecting two activities from the same component yields the same presenter instances.